The holiday detail additional-info screen carries small bits of needless ceremony. The tab-label typeface is stored in a one-shot local, and each inclusion item's raw string is copied into a throwaway variable before being split. I'd like this tidied so the code reads more directly, with no change at all to how tabs are styled or how inclusion items are parsed and shown.

Right now the loop over the tab layout's children calls Fonts.setToolbarTypface(this, "fonts/MUSEOSANSCYRL_2.OTF") for every TextView child. It stores the result in a Typeface local that is used exactly once. That local is the only reason the class imports android.graphics.Typeface. In two separate item-building loops, arrItems[i] is copied into a String named text, and the only thing done with it is splitting it on "@@@" into dataText. I'll pass the font call straight into setTypeface, split arrItems[i] directly in both places, and drop the Typeface import, since nothing else uses it. I still need to check that nothing else in the class refers to Typeface, and that the name text isn't read again later in either loop body.

I'm not hoisting the font lookup out of the loop, even though calling it per child looks wasteful. That would be a behavioural change, and this pass is meant to be purely cosmetic. The two item loops look nearly identical, and merging them would be tempting, but it is also out of scope here. Nothing observable changes: call order, arguments and split delimiter all stay the same. Existing UI checks that tab labels use the custom font and that inclusion bullets and text render should still pass unchanged. No new test is needed beyond confirming the screen still builds and displays.